The overlay service posts a persistent notification whose priority is set with a bare number. That hides what level is meant and ties the code to a raw value. The priority should be stated as the named high-priority level so it is clear and stays correct.

In OverlayService, builderMain is filled in with text, a pending intent, an icon, a category of "service", and a priority of the literal 1. It is then built and posted with manager.notify using id 2. The literal probably stands for the high-priority level, but nothing in the code says so. A reader has to know the numeric scale, and a typo would quietly change how the notification ranks. I'll replace the number with NotificationCompat.PRIORITY_HIGH and import androidx.core.app.NotificationCompat. I'm choosing the AndroidX compat constant over the framework one because it is the support path the project likely already pulls in. I still need to check that the androidx.core dependency is declared in the build setup.

The builder is a custom class in the notification package, so I should check that its priority field takes an int and passes it through unchanged. Then the constant lands where the literal did. On API 26 and later, importance comes from the notification channel, not this field, so how the notification shows there probably depends on the channel setup rather than this value. A test should check that the built notification's priority equals PRIORITY_HIGH and that the category stays "service".